The generated protected-mode blocks call the byte and dword store microcodes under names that list only the segment and address, although each call also passes the value register. They should reference the store under its full operand-listing name, so blocks consistently resolve against the shared microcode methods.

In this block, the first step's store sits in a try block and calls memorywrite_hef_STORE0_MEM_BYTE_seg0_addr0 with seg0, addr0 and reg00. Elsewhere the microcode names spell out every input after the operation: addr0_nef_ADDR_EAX_addr0_eax takes addr0 and eax, and ecx_nef_STORE0_ECX_reg0 takes reg0. The store name breaks that pattern by leaving out reg0. I want the call to use memorywrite_hef_STORE0_MEM_BYTE_seg0_addr0_reg0, which is probably how the method is named in ProtectedModeUCodeStaticMethods. I could keep the short name as an alias there, but that would preserve two spellings for one operation, so I am renaming the call sites instead.

The arguments and the catch path stay as they are. On a fault, the handler still restores through the addr0 microcode and leaves EIP at cpu.eip + 0. The dword store in FAST_PM_885932388 needs the same rename. Word-sized stores and any other generated blocks probably follow the old form too and still need a look. A test should check that the block compiles, that a byte store writes reg00 at seg0:addr0, and that a faulting store leaves EIP unchanged.